The criteria 1 screens pick which field to focus and highlight by bare numeric ids such as 17, 18, 19, 1, 2, 3, 4, 6 and 22. The validator sends these ids and each fragment's focusToField receives them. Nothing ties a number to its question, so a mismatch between sender and receiver goes unnoticed. The ids should be named so that both sides plainly refer to the same field.

In this fragment, focusToField switches on controlId using the literals 17, 18 and 19. These focus and error-highlight rg_already_group_member, edt_your_group_name and rg_which_program_your_group_formed. Criteria1DetailFragment passes the same numbers to pagerScroll(0, …) for the first three validation failures. The sibling fragments do the same with their own literals, 1 and 2 for member rows and 3, 4, 6 and 22 in the third page. The only link between caller and receiver is that two people typed the same digit. I want named constants shared from com.up.srlm.utils. I'll add ALREADY_GROUP_MEMBER, YOUR_GROUP_NAME and WHICH_PROGRAM_YOUR_GROUP_FORMED here, plus the member, leadership and other ids elsewhere.

The constants have to keep the existing values, so nothing behaves differently. Kotlin does not need them as const val for use as when branches. They must stay distinct within each fragment's switch, for example 1 and 2 on page two. The validator and every fragment switch need updating together, along with the other utils imports. Nothing in the focus bodies should change. A test should check that validation failures on an empty group name, an unselected program, or an unanswered membership question still focus and highlight the same views as before.